Backing up to and restoring from Google Drive on the account screen does not work reliably. The code that opens the local database and the encrypted and decrypted working copies by name never matches any of those names. The step that lists existing backup files goes through an opaque shared runnable selected by a bare number, and the callback and method names give no clue what they do. Backup and restore should read and write the right files, list existing backups on Drive oldest first across every page, and report each result to the screen.

Today `openInputFile` and `openOutputFile` switch on `fileName.hashCode()`, but the case constants do not match the hash codes of "pelledor", "pelledor_decrypted" or "pelledor_encrypted". Every lookup therefore falls through to `break` and never reaches the `equals` check. So neither the database nor the working copies get opened by name. The cipher step and the upload cannot work on real bytes. I keep the switch-plus-equals shape and only replace the constants with each string's actual `hashCode()`, with the string noted beside each one, so that a later reader can check them. Switching directly on the strings would also work. Keeping the existing shape keeps the edit small, and the `equals` guard stays in place against collisions.

The first step of a backup hands a `TaskCompletionSource` to `DispatchRunnable` with kind 13, a class that multiplexes unrelated jobs by an integer. It is not clear from this file what kind 13 does. I am writing the listing out in place on `dr.executor`. It queries Drive files whose mime type is not a folder, asks only for `nextPageToken, files(id)`, and orders by `createdTime` so the oldest come first. It loops on the page token until Drive returns none, because a single `list()` call only returns one page, and a user who keeps many backups (`keepCounts` goes up to 50) could otherwise be undercounted. The ids go into a list that completes the task. Any exception goes to `setException`, so the existing `FailureListener` path still fires. The source is typed as `String`, so I cast to the raw type to set the list. `BackupWorker2(this, 0)` probably expects a list, and I still need to check that it reads the result that way. Probably this list drives pruning of old backups beyond the chosen keep count. I also need to check whether the backup folder itself should scope the query.

The callback type `l_2` says nothing. The callback is invoked with a single outcome, so a Kotlin `Function1` fits that use. The outcome type becomes `BackupState`, which `BackupSucceeded`/`RestoreSucceeded` and the failure cases presumably need to extend. I still have to confirm that. I am renaming methods to say what they do: `reportBackupOutcome` and `reportRestoreOutcome` become `onBackupResult` and `onRestoreResult`. `fetchBackupFolder` becomes `continueBackup`, since it runs after the listing, and `runCipher` becomes `initCipher`. Every caller has to follow these renames. That includes the success and failure listeners, the `BackupWorker2` kinds, and whatever in `AccountFragment` builds a `BackupManager` and passes its lambda.

Both result handlers still delete the encrypted and decrypted working files, even on failure, after measuring the encrypted file's size in megabytes. That stays as it is. If the encrypted file was never written, `length()` is zero, and I probably report a size of 0 for a failed run. Removing the `app.dialog.DispatchRunnable` import is fine here, but other users of that class elsewhere still need a look before anything else about it changes.

For tests, the account and backup flow should run from app start against a local Drive stub, with each test starting from an empty Drive. A test should pin down several things. A backup actually uploads a file, which proves the name switch now opens the database. The listing sees files across more than one page and returns them in creation order. Exceeding the keep count removes the oldest. A restore rewrites the database and reports success. A Drive failure reaches the callback as a failure state, and the working files are gone afterward in both cases.